The trade entrust pages each carry their own private copy of the same small routine. It wraps a built trade message into a single-packet request, registers the page as that request's listener, and sends it. GeneralEntrust and TechnologyEntrust both have it, and any new trade page would copy it again. This duplication invites drift, such as a page that forgets to register its listener. Sending one trade message and getting back the request to match responses against should be a capability of the shared delegate base page. The pages' observable behaviour must stay exactly the same.

Today GeneralEntrust has a private static request(RequestBuilder) that wraps builder.build() in a RequestPacket inside a one-element TradeRequest. It also has a private send(TradeRequest, boolean) that calls registRequestListener and then sendRequest with the loading flag. Every call site uses both in sequence: the 11102 stock lookup in onCodeChanged, the 11110 available query, the holdings refresh, and the order. Each then keeps the request in a field (stockRequest, availableRequest, holdingRequest, orderRequest) so the response handler can tell which reply arrived. TechnologyEntrust has the same two helpers line for line. That duplication is the real problem.

I'll put a public sendMessage(RequestBuilder, boolean) on DelegateBaseFragment. It builds the request, registers the listener, sends it, and returns the request. Returning it matters because the pages assign the result straight into their tracking fields. A bare void send in the base class would force them to keep building requests themselves. Keeping the two steps separate in the base class would preserve the same two-call pattern that caused the copying. The base class needs imports for TradeRequest and RequestPacket. Both pages drop their helpers and call sendMessage instead. The showLoading flags stay as they are: true only for the order, false for the lookups and the holdings refresh.

In the holdings refresh, the static path calls entrust.progress.start() before sending. The request was previously built before that call and is now built after it. This probably doesn't matter, because building only creates an object. A test should confirm that each page still ends up with the returned request in the right field. The page's response handling should still recognise the 11102, 11110, holdings and order replies. Loading should show only for orders.